When the photo zoom dialog is open and the activity is recreated, for example on screen rotation, the dialog comes back without the photo it was showing. The path was only set by the caller before showing and is lost on recreation. The dialog should keep showing the same image after a configuration change.

Right now the dialog gets its image path only through setPhotoPath, which the caller invokes before showing it, and onCreateDialog then builds the PhotoView from the filepath field. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, so nobody calls setPhotoPath again and filepath is null by the time onCreateDialog runs. The image fails to load, or the load code probably trips on a null path.

I'll write filepath into the outgoing bundle in onSaveInstanceState, calling super first, and read it back at the top of onCreateDialog before inflating the view, but only if the bundle exists and has the key. That way a fresh dialog still uses whatever setPhotoPath provided. Moving the path into fragment arguments would be more idiomatic, but every caller would have to change, so saved state is the smaller fix. A test should rotate while the dialog is open and check that the same image is still displayed.